The three tabs (recent videos, home with categories, most viewed) have no tests checking what they actually show. We want tests that pin each tab's grid contents, category pager and paging on scroll. The title-reading logic in AppStart should be shared with those tests rather than copied into them.

AppStart walks a tab's RecyclerView child by child, finds each cell's tv_video_name TextView and prints its text. The new tab-fragment tests need that same list of on-screen titles to compare against stubbed data, for example the first two home titles or the first three most-viewed ones. I move the loop into TestSupport as a method that returns the titles as strings, top to bottom, from any ViewGroup. AppStart then simply iterates over that list. That drops AppStart's View import. I also return the cast in grid() directly instead of through a local. Returning strings rather than printing keeps it usable in assertEquals with subList.

It only reads attached children, so it reflects what is on screen, not the adapter's full item count. The tests therefore check both the titles and getItemCount. The paging test should pin down that page 2 is requested once despite repeated scrolling near the end. It should also show that a page past the last adds nothing.